The time-based workout option panel still leans on a set of in-house helpers: a static context holder, a text and view-stub helper, a rounding helper, and an older device-config accessor for the machine type. The sibling option panels and the check-box listeners are moving to the shared app-context utility and the preference-based device type. This panel should follow, so it does not keep those helpers alive or read the device type from a different source than its siblings. It also cannot be created from code with just a Context the way the rowing panel now can. That should work too.

Right now the constructor reads the machine type from ExtKt.getDeviceConfig().getDeviceTypeIndex() and picks stubs from it. Rowing is 0, bike 1, elliptical 2, treadmill 3. It inflates only that machine's stubs through TextHelper.inflateStub, which also takes the stub's name as a string. getOption checks each field for emptiness with TextHelper.textLength. setBarAppearance loads the gray or normal track and thumb drawables through ContextHolder.getContext(). setData turns a speed into bar progress with Preconditions2.roundToInt. Apart from the device-type source, all of this is plumbing. None of it is behaviour I want to keep.

The reason to touch it is consistency. WorkoutOptionView is dropping TextHelper for plain stub.inflate() and getText().length(). SpmCheckListener is swapping its drawable lookup to Utils.getApp(). Once the other panels stop importing the app.* helpers, this file is probably the last thing holding them. There is a second problem: if this panel keeps asking getDeviceConfig() for the type while the others ask getPreference(), they could disagree about which controls to show. I'll switch all four device-type reads, in the constructor and in getOption, to ExtKt.getPreference().getDeviceType(). I still need to confirm that it uses the same 0 to 3 numbering the comments describe. Otherwise the rpm maximum of 199 for the bike and 99 for the elliptical would land on the wrong machine.

I could add a local helper that wraps stub inflation and text length, but that just rebuilds the thing I'm removing. I'll call ViewStub.inflate() directly and use getText().length() == 0 on the TextView. That matches how WorkoutOptionView now does it, and the stub-name argument the old helper took has no use here. For context access I'll use Utils.getApp(), which is what SpmCheckListener moves to. For rounding I'll use kotlin.math's MathKt.roundToInt, the standard function for the speed calculation: 5.5 gives round(4.5 * 10) = 45.

There are a few edge cases. A ViewStub can only be inflated once, and after that findViewById on its id no longer finds the stub. That is fine here, because each stub is inflated exactly once in the constructor, and the bike/elliptical branch and the treadmill branch never inflate the same stub. MathKt.roundToInt throws on NaN, so I should check whether the old rounding helper behaved any differently for such a value. A speed coming from the bean should be a normal number, though. Empty-text handling stays the same: an empty field still maps to 0, and non-numeric text still throws from parseInt or parseDouble, as the comments already warn.

I also want a constructor that takes only a Context, mirroring WorkoutOptionView. It will delegate to the four-argument form with null attrs, defStyle 0 and flags 6. Bit 4 is set, so the super call gets defStyle 0, and attrs is never passed to the parent anyway. The other files need the same treatment where they still use the helpers. The unnamed SeekBarCheckedChangeListener and the other listeners this panel wires up probably need a look for leftover ContextHolder or q0-style context calls.

A test should build the panel with only a Context under each device type 0 to 3. It should assert that only the expected stubs are inflated, and that the rpm bar max is 199 for the bike and 99 for the elliptical. It should check that getOption puts the time in seconds under TIME and sends -1 for checked-off targets, or -11 for incline. It should confirm that setData with a speed of 5.5 sets progress 45, and that setBarAppearance toggles enabled state and drawables without a stored context.